Two problems on the driver's task screen need fixing. First, a checklist field for a Leclerc vehicle number only gets its expected form when digits are typed one at a time. If four digits arrive at once, for example by pasting "1234", the field should still end up as "1.23", the way it does when typed. Second, a task that is already started in break-capable mode (CONFIRM_START_BREAK_AND_COMPLETE) and has predecessors should offer a visible, enabled Suspend button. Drivers need to pause such a task. Both fixes need regression tests in the fragment's test class.

The vehicle-number field's formatting is probably applied by a text watcher that expects one new character per edit. When setText or a paste puts several characters in at once, that path probably misses the multi-character insert and leaves the raw digits. For LECLERC_VEHICLE_NR I want the watcher to work from the whole current text, not from the last keystroke. Then any input, typed or pasted, settles into the same form. The watcher changes the text it is watching, so it must not loop when it rewrites the field. The expected result for "1234" is "1.23", which is presumably the field's normal format. Typing digit by digit must still give the same result as before.

For suspending, the button's visibility and enabled state probably reuse a predecessor check that only makes sense before a task starts. A task with unfinished predecessors should not start. Once the task is in state 2, that check should no longer hide or disable Suspend. I will limit the change to the started state. A not-yet-started task with predecessors should keep whatever gating it has now, and I still need to check exactly what that gating is before I touch it.

The tests drive the screen the way the app does. Each one logs in as "1001", opens "Check tyre pressure", then posts a TaskEvent built from JSON through Gson and lets the main looper idle. The first test finds the checklist row by its tag "C1", sets "1234" into R.id.value and asserts "1.23". The second test asserts that R.id.suspend is both shown and enabled, because a shown but disabled button would still leave the driver stuck. This needs imports for EditText and TaskEvent.